Code outside the area class has no way to walk an area's child objects in order. That is needed to save grouped chart objects: each member of a group has to be written inside the group's element. Callers need a position-based way to step through a group's children and read each one.

JGoArea keeps its children in a list called children, but nothing outside the class can step through them by position. The chart document's storeXML needs to recurse into a group's members, and GCGroup.members is meant to collect them with a first/next/at-position loop, the same style the document's list API uses. So I'm adding three accessors to the area, all working on JGoListPosition and its index.

The first returns position 0, or null when the area is empty. The next steps the index by one and returns null once it runs past the last child. The at-position accessor returns null for a null position or an index beyond the list. Returning null on every out-of-range case lets a caller's loop stop on either a null position or a null object, and nothing throws. The index is only checked against the end of the list, not the start. A test should cover an empty group, which should give no members, and a group of several children, which should come back in their order.